The alarm host request classes, including the function-key enable request, extend BaseDataRequest as a raw type. Their methods therefore return Object and throw Throwable, and their listeners are untyped. Callers have to cast results and cannot see that the only failure is a BaseException. These requests should declare a Null result and a BaseException error all the way through: the sync entry points, the async listeners, and the flow listener. They should also go through the JSON helpers the rest of the alarm host requests now use. Behaviour on the device stays the same.

Right now the function-key request extends the raw BaseDataRequest. Because of that, rawRemote, get, localRemote and remoteLocal all declare Object and throw Throwable, even though every one of them just calls operateFuncKey. That method already returns Null and throws BaseException. The async entry points take a bare AsyncListener or AsyncFlowListener, so the types that callers receive in their callbacks are lost. rawRemote casts its Object input to Null and then ignores it, because the request carries serial and funcKeyEnable itself.

The cause is that the class never binds the generic parameters of its base. I want to parameterize it as BaseDataRequest<Null, BaseException>. The overrides can then state Null as the return type and BaseException as the throws clause. The listener parameters become AsyncListener<Null, BaseException> and AsyncFlowListener<Null, BaseException>. The sibling requests for relay parameters, the siren, and wired-device deletion are being moved to the same shape, so this class should match them. Another option would be to keep the raw type and add casts at the call sites. I'm not doing that, because it leaves Throwable leaking into callers and defeats the generic base.

Serialization has the same issue. operateFuncKey still uses JsonUtils.toJson and fromJson, while the sibling requests are switching to toJson2 and fromJson3. I'll use those here as well, so that every transmit-based alarm host request encodes the outgoing command and decodes the device reply the same way. The logic around the parse stays as it is. A null or unparseable BaseAlarmHostResp still counts as success, and a nonzero errCode still becomes an AlarmHostException. I should check that fromJson3 still returns null on bad input rather than throwing, because the null-means-success branch depends on that. The command code 272 and the blocking execute call stay unchanged. The async paths still run on mExecutor and treat a null listener as fire-and-forget.

Narrowing the throws clause to BaseException only compiles if operateFuncKey and its helpers throw nothing broader. That is true as long as transmit(...).execute() declares BaseException. Probably it does, but I'll confirm it. rawRemote now takes a Null parameter, which makes the cast on obj redundant. It is harmless, though, and I'll leave it alone. The Runnable bodies in asyncRemote and the two asyncGet variants hand the result and error to the listener. With typed listeners those calls must pass a Null and a BaseException, so I'll make sure they do. Callers that relied on the raw types may need their casts adjusted.

A test should pin down several things. get returns Null.INSTANCE when errCode is 0 and when the reply data is unparseable. A nonzero errCode surfaces as an AlarmHostException through get, through rawRemote, and through the async listener's error callback. The serialized command still contains cmd 272 and the requested funcKeyEnable value. Finally, asyncGet on the flow listener reports success through onRemote.